The end-to-end tests cover signing in and a wrong password, but nothing checks the forgotten-password path. A user who forgets their password taps "forget password" on the sign-in screen, enters their phone number, gets a texted code, enters it, sets a new password and is sent back to sign in. Nothing confirms that a mistyped code is refused with the app's message, that a correct code opens the new-password form, or that the new password actually works at the next sign-in. Because this is how locked-out field staff get back in, it needs a test against the fake server.

SpineTest already drives the real screens against a fake server. It has helpers such as signIn and nextStarted, and a test for the wrong-password refusal. What it lacks is a walk through ForgetPasswordActivity. The flow is asynchronous in two places. The server receives the SMS request off the main thread, so I poll server.lastSmsCode("13800000001") with short sleeps, capped at 200 tries, rather than assume it has arrived. The app's replies come back through the main looper as toasts or view changes, so I need to idle the looper between checks.

I'll put that waiting into a small static helper. It idles the main looper and sleeps until ShadowToast.getTextOfLatestToast() equals the expected text. It stops after a bounded number of tries, then asserts, so a failure reports the text actually seen instead of hanging. The same loop, with isShown() on ll_modifypwd as the condition, waits for the new-password section to appear. I'd prefer this over a single idleMainLooper call, because the network reply may not have landed yet when the looper is idled.

For the wrong code I must not type the real one by accident. If the issued code is "111111" I type "222222", otherwise "111111". The refusal has to read exactly "短信验证码不正确！". After that I enter the real code, fill et_newpwd and et_renewpwd with the same value, and press btn_ok. That should give "重置密码成功" and start LoginActivity. The last part is what makes the test worth having. I sign in as zhangsan with "field2024" and expect MainActivity. That ties phone 13800000001 to zhangsan on the fake server, which I probably need to confirm in its seed data. I also tear MainActivity down afterwards so its polling and databases don't leak into the next test.